The query-building classes that talk to the Shopify Storefront API refer to the SDK's writer and definition types by short, opaque names such as ca_2, da_2, q9_2 and t9_2. A reader cannot tell which is the query root, which writes product fields, and which is the sort-key enum. The references should use the SDK's descriptive Storefront types so that the products query and its sibling query classes are readable and easy to check against the API schema. The GraphQL text they emit must stay exactly the same.

Today ProductsQuery implements da_2 and its k method receives a ca_2 writer. It adds the "products" field and builds arguments through the inner class writer.new b_3. It casts productsArgs.sortKey to t9_2 and writes it unquoted through toString. The node selection goes through a q9_2 wrapped around the shared StringBuilder. Each of these is a Storefront concept: the query-root definition, the query-root writer, the products argument builder, the product field writer and the ProductSortKeys enum. The names hide that.

The plan is to swap each one for its descriptive Storefront type: QueryRootQueryDefinition, QueryRootQuery, the inner ProductsArguments, ProductQuery and ProductSortKeys. I am not adding a local alias or wrapper layer. That would only add indirection, when the SDK already has the meaningful names. This is purely a type-reference change. The k method name, the argument order, the null checks and the brace closing all stay untouched. The product page size still comes from AppUtil.getProductPageSize().

The same short names appear in sibling classes. PredictiveSearchDefinition, NodeQuery, CustomerQuery and StorefrontQuery all need matching updates, including the mutation-side types and blog, article, page and image writers. One clash needs care: in the class that is itself called NodeQuery, the SDK's node writer has to be referenced as Storefront.NodeQuery. Comments that mention the old names should be updated too. The remaining changed files probably have more references, and a project-wide search should confirm none are left.

A test should build ProductsQuery with and without a sortKey and cursor. It should assert the exact query string, including the unquoted sort key and the closing braces after node and edges. That pins down that the output is byte-for-byte unchanged.